The chat room DAO implementation sits in a loose `dao` package and exposes its database handle as `__db`. Its sibling query callables and DAOs in `app.messages` and elsewhere depend on that placement and naming. It should live with the other database code under `app.database` and expose the handle under a readable name, so the data layer reads consistently and is easier to maintain.

Right now `ChatRoomQueryCallable` imports `dao.ChatRoomDao_Impl`. In every branch of its switch (cases 0, 1, 2 and the default) it opens a cursor with `e_2.K((NgopayDatabase_Impl) dao.__db, query)`. The new `ChatRoomDao_Impl` goes into `app.database` and holds `public final NgopayDatabase_Impl database`, set in its constructor. So this callable has to import it from the new package and read `dao.database` in all four branches. Nothing else in the callable changes: the cursor still opens before each try block, and the column handling is left alone. `MessageQueryCallable` and the new `FolderQueryCallable` read `this.dao.database` in the same way, so the field name should match across DAOs. I probably have to search the project for any remaining `__db` reads or `dao.` package imports, since other files change as well.

I could keep `__db` next to a new alias, but two names for one handle invite drift, so I am renaming outright. The cast to `NgopayDatabase_Impl` is now redundant because the field already has that type, but I am leaving it as it is. A compile of the module is the main check. A test that runs each callable kind against an in-memory database would confirm that the cursor still reaches the same database.